The base fragment and the index cards bind their `option` and `viewModel` layout variables with hard-coded integer ids (15 and 29). Those ids shift whenever a binding variable is added or renamed anywhere. Binding should stay correct regardless of the generated ids.

Right now BaseFragment calls `dataBinding.setVariable(29, viewModel)`, and the cards (WeeklyGoalCard, RouteListCard, PowerListCard, FamilySummaryCard and others) also pass 15 for the option. These numbers are only indices into the generated BR class, which data binding assigns per build. If a variable is added anywhere, 29 may stop meaning `viewModel`. The call would then quietly bind nothing, or bind the wrong variable, because setVariable ignores ids a layout does not declare. Since nothing fails loudly, the literals are fragile.

The fix is to import `com.pelmelix.app.BR` and use `BR.viewModel` and `BR.option`, which the compiler checks. I could instead call the typed setters on each concrete binding class, but BaseFragment only knows the generic `ViewDataBinding`, so BR ids are the consistent choice. Every call site using these literals has to change together, and other spots with raw ids probably still need a search. A test should inflate a fragment and a card and check that the layout's `viewModel` and `option` variables are non-null after init.